The test backend accepts requests no matter what session token the app sends, so nothing exercises what happens when the server ends a session. We want the fake server to honour session tokens. A member whose token has been dropped should get the "Session Expired! Please Login Again!!" dialog and be returned to the welcome screen, with nothing changed on the server. The logout path should be covered the way real users meet it.

The session tests today only cover logout started from the app side. The backend store has no idea that a token can stop being valid, so a call such as a password change goes through whatever token is sent. To test a server-ended session, the fake server has to check the x-client-token header and refuse unknown tokens. The test can then drop the member's token with BackendServer.store().dropToken(...). It should drive the change-password screen and wait for the AlertDialog. It should check the exact "Session Expired! Please Login Again!!" text, click the positive button, and assert that WelcomeActivity starts next. It should also confirm that asha.verma's passwordHash still matches the hash of "Asha@1234", which proves the rejected request changed nothing.

Once tokens are enforced, every other caller of the fake server must send a real token. BackendClientTest sets only a core id in several tests. Those tests need a helper that logs in and stores both the core id and the user token in PrefManager, as the login screen does. The GymsSession and BenefitsSession fixtures call GetUserAppPermissions directly with OkHttp, so they must attach the x-client-token header too. Any other direct callers probably need a look as well.